When a seller's login has expired and they pull to refresh the order list, the backend rejects the request as an invalid token. The seller should see the "登录已过期，请重新登录" dialog, and the orders already cached from the last successful load must not be wiped by the rejected refresh. Nothing guards this today, so a regression here would silently empty the seller's saved orders. A test should pin it down.

The refresh failure handler in DPOrderListActivity closes the loading progress and the pull header for whichever tab the `status` field names. That is not necessarily the tab the request was sent for, so I am switching those branches to the request's own `orderStatus`. While I am in the failure paths, I am also making a failed load-more stop the load-more footer on its tab and show the client error toast. A rejected refresh is the case where the cache is most at risk: if a failure or token-invalid reply is treated like an empty result, the saved list is probably overwritten with nothing. I want a test that fixes the intended outcome instead of relying on reading the handlers.

The test opens the order list and waits until the all tab holds 10 orders. It then stores "expired" as the token in DPSharedPreferences and calls onRefresh directly rather than simulating a pull gesture. The reply is asynchronous, so I wait until ShadowDialog's latest dialog exists and its decor view contains the expiry text. Only then do I read readCacheFromShare and assert that 10 entries with showType 0 remain. I filter on showType because the cache probably holds other row kinds besides orders, so a raw size check would be fragile. Adding the imports for DPSharedPreferences and ShadowDialog is the only other change the test needs.